The price detail screen cannot be built or maintained as it stands. Its calls to the HTTP client, the JSON parser, the dialog builder, the action bar and the resource helpers go through short, meaningless names that no one can read, search or check against the library documentation. The screen should call those libraries through their normal public APIs while sending the same form fields, showing the same dialogs and handling the server's answer exactly as it does now. Several other activities have the same problem and need the same treatment.

Today submitPrice builds its client through a builder called c0.a, calls c, I and H on it with AppConfig.getTimeoutMs() and TimeUnit.SECONDS, and finishes with a(). The form fields go into a v.a builder through repeated a(name, value) calls, are finished with b(), and are attached to an e0.a request through f. The call is started with q and a g_2 callback whose a and b methods handle the response and the failure. JSON goes through an e_2 object using i and r. The dialogs use m and a on AlertDialog.Builder, onCreate calls I().t(false), and the drawables and colours come from c.a.k.a.a.d and c.h.e.a.d. It is unclear what any of these names stand for, and the code is hard to read or keep compiling against the real artifacts.

The behaviour tells me what each call must be. The builder gets three timeouts, a request URL and a body, and the call is enqueued with a two-method callback, which is OkHttp's OkHttpClient.Builder, Request.Builder, Call.enqueue and Callback. The name/value builder whose result is passed to the request is a FormBody, so it is posted. Response.isSuccessful gates the body read, and body().string() yields the text. The parser that turns text into ReturnCode and an object back into text is Gson's fromJson and toJson. On the AppCompat side, m is setPositiveButton, a is create, I().t(false) is getSupportActionBar().setDisplayShowTitleEnabled(false), and the two static helpers are AppCompatResources.getDrawable and ContextCompat.getColor. The other activities already being moved over use the same mapping, so they all stay consistent.

I am mapping each call one for one instead of restructuring the networking, for example into a shared helper. A rename carries little risk because the order of calls, the thread hand-offs through mHandler, the dialog contents and the inviatoPrezzo/nuovoPrezzoTxt flow all stay the same. The loose variable names like headerBuilder and headers really hold a form body, but I leave them alone to keep the change small. I also keep the unit passed with AppConfig.getTimeoutMs() as it is here. The name says milliseconds and MessaggioIniziale passes TimeUnit.MILLISECONDS, so that mismatch needs its own look.

Some details need care. onResponse in OkHttp's Callback may throw IOException, and body().string() can throw, so I declare it. As before, that exception does not reach the catch in submitPrice. A non-successful response still skips reading the body and only shows the generic error dialog. A parse failure in fromJson is still caught and shows a toast, leaving the form open. response.body() is not checked for null, which matches the old code's direct call.

Other code has to follow. The ReturnCode import from com.priralor.app.common goes away. The other Chat activity now imports it from com.priralor.app.Strutture, so the class is probably resolved from this activity's own package, and I need to confirm it still compiles. Gson and OkHttp must be declared as real dependencies in the build, and the other activities that share these opaque names need the same conversion. The comment that still mentions R() should eventually be updated to say isSuccessful.

A test should confirm that the posted form body contains versionName 5.1.3, versionCode 26, networkLibrary OkHttp and every entry of postData. It should also check four outcomes. A non-2xx response shows the Errore dialog without parsing. A network failure shows the same dialog. A codiceErrore of "00" serializes the new price with toJson into nuovoPrezzoTxt. An unparseable body only produces the toast.